When the HTTP interceptor's init call fails, for example with a 500 and an error body, the app's request does not get that failure back as a normal response, so the caller cannot show or handle the server's error. The interceptor's signing secret should also never appear in the system log. Both behaviours should be locked in by tests.

The URL interceptor signs each request. The existing test checks that `X-Signingkey` equals the signature of method, secret `sk1`, the `X-Hztimestmps` time, host and path with query. The secret and token come from an init exchange that the test server fakes through `validToken`, `initStatus` and `initBody`. When that init call fails, the interceptor probably throws, or carries on with a broken state, instead of handing the failed response to the caller. It also probably logs the init payload or the signing inputs, and those contain the secret. I want the interceptor to return the failed init response itself, with its status and a readable body, when init does not succeed. I also want the secret left out of whatever it logs. That is better than wrapping the failure in an IOException, because callers already handle HTTP error codes and the error body is useful to them.

Edge case: the body of the failed init response must still be unconsumed when it comes back, or the caller cannot read it. For the tests, the signing test checks every `ShadowLog` entry and asserts that none contains "sk1". A new test sets init to 500 with a `SERVER_ERROR` body and asserts that the call to `/api/user/info` returns 500 and exactly that body.